Registration currently stores user passwords exactly as they are typed, and login compares them as plain strings. Stored passwords should be kept only as one-way hashes, and login should still succeed with the correct password and fail with a wrong one. The user-detail lookup should also give a clear error when the current user no longer exists.

Right now the service's register path validates the incoming user and inserts it through usersMapper.insertUser with the password unchanged. Login loads the user by id and rejects it with "密码错误" when the user is missing or when loginDto.getPassword() is not equal to the stored value. So whatever sits in the password column is the literal password. I plan to hash with BCrypt from hutool just after ValidationUtils.validate, so an empty password is still rejected before hashing. Login then uses BCrypt.checkpw against the stored hash instead of equals. Any rows that already hold plain passwords will probably stop matching, so existing data still needs a look.

While I'm in there, getUserDetail copies properties from a user that may be null. I'll throw BadRequestException("用户不存在!") in that case. The login test should check that the stored password is no longer the raw "pw-" + userId value. It should also check that the right password still yields a three-part token and that a wrong one is still refused.